The repository's wrapper methods have generic names like submitUpdate, sendParams and fetchUser that say nothing about the endpoint they call. Presenters read as if they perform vague actions. Each wrapper and its callers should be named for the real operation, so the code can be understood and reviewed.

In GoodsCategoryPresenter2, addProperty calls JxcRepository.api().submitUpdate. In the repository, submitUpdate just forwards to api.deleteGoodsCategory, so the name hides what the request does. Other wrappers have the same problem: submitForm goes to deletePropValue, sendParams to updatePropertyValueGroup, and fetchUser to login. The fix is a pure rename. Most renamed wrappers take the name of the API method they forward to, and every call site switches to the new name. Signatures, the null-filtering of the map, observeOn and the observer callbacks all stay as they are. I keep each rename tied to the same endpoint rather than guessing a new mapping from the presenter's method name.

That choice brings up a mismatch. addProperty now visibly calls deleteGoodsCategory, and updateProperty calls deletePropValue. Those pairings need a separate look, and I update the comment in addProperty to match. Every renamed wrapper has to be updated in all presenters, including the ones reached through getApi() and the api property, or the build breaks. A test should check that each presenter still sends the same request as before.